The manual's screens and the shared layouts refer to localized strings and images by bare numbers such as 110, 111 and 112. Nobody can tell which softkey label, title or text a number means, and a mistyped index fails silently. We want every resource reference to carry a readable name, with the app behaving exactly as it does now.

In BaseLayout, configureCommands adds three commands whose labels come from Strings.getString(110), (111) and (112), typed as EXIT at 7, OK at 6 and HELP at 5. ListLayout uses the same ids with BACK, EXIT and HELP. The topic screens pass raw title, text and image indices into setTitle, createListItem, showTextOnlyScreen and showImageTextScreen. I plan to give each index a named int constant: strings in a Reference class in com.siemens.mp.internationalisation, images as IMAGE_ constants alongside LiteralResources. Each call site then names its resource, such as SOFTKEY_BACK, SOFTKEY_EXIT and SOFTKEY_ABOUT here. A lookup keyed by name strings would also work, but it would change how Strings is called everywhere.

This is a pure rename. Each constant has to equal the number it replaces, and the command types and priorities stay as they are. The names make one oddity plain: in BaseLayout, the label SOFTKEY_BACK sits on Command.EXIT and SOFTKEY_EXIT sits on Command.OK. That pairing is a separate question that still needs a look, so I am not changing it here. Every other screen still using literal indices needs the same treatment. A test should check that each constant's value equals the old literal and that each screen builds the same labels, titles and images as before.